When a JSON search is started without a maximum depth, the null value goes straight into the recursive field search with no bound applied. Callers who leave the depth unset should get a sensible default limit of 50 levels, so the search always has a depth limit.

The entry point in JsonFinder already treats a null requiredLength as 0 before calling searchFields, but it hands maxDepth through untouched. searchFields takes maxDepth alongside a starting depth of 0. If it compares the current depth against a nullable maxDepth, a null probably either throws when unboxed or gives no limit at all, and neither is what a caller who simply left the parameter off expects. The search walks object fields by reflection, so an unbounded walk over a deep object graph is costly.

I'll resolve the null at the same spot and in the same way as requiredLength, using an inline ternary that falls back to 50, plus a comment stating the default. This keeps searchFields free of null handling and leaves explicit non-null values unchanged. A test should call the finder with a null maxDepth and confirm that no exception is thrown and that a target nested beyond 50 levels is not found. A second check should confirm that an explicit depth is still respected.